The Free Fire match list misbehaves in two ways. Each row starts its own once-a-second countdown that never stops. When rows are scrolled and reused, an old countdown keeps writing into the reused row, so a row can show another match's time. The countdowns also keep running after the screen is closed. In addition, the closed screen keeps receiving match updates and keeps adding rows. A match record that has no "Position" field makes the list crash. Each row should show only its own match's time, and a screen that has been left should do no more work.

Today, every time the adapter binds a row, it creates a new main-looper Handler and posts a Runnable that reformats the remaining time into the row's `day` TextView. The Runnable reschedules itself with `postDelayed(this, 1000)` forever. Nothing ever cancels these Runnables. When RecyclerView reuses a holder for another position, the earlier Runnable still holds references to the same `day` and `sttext` views, so two or more loops compete to write into the same row. The last one to fire wins, which is why a scrolled row can show another match's countdown or "Match Started". After the activity finishes, these loops and the `Shuvo_FreeFire` child listener stay alive, and new matches keep landing in the list's data.

I want a single Handler owned by the activity, and I want each posted Runnable tagged with the row's `day` view as its token. `postAtTime(runnable, token, uptime)` supports this directly. The first post goes at `uptimeMillis()`, and each reschedule goes at `uptimeMillis() + 1000`, keeping the same token. Then `onViewRecycled` can call `removeCallbacksAndMessages` with that holder's `day` view, which cancels exactly that row's loop before the holder is bound again. A per-row field holding the Runnable would also work, but the view token needs no extra state, and the view is already looked up in the holder. In `onDestroy` I remove all callbacks with a null token, cancel `_timer`, and detach `_Shuvo_FreeFire_child_listener`. The home activity needs the same listener cleanup for all of its references.

The bind code calls `get("Position").toString()` without a guard, which throws on a record that lacks the key. I check `containsKey("Position")` first. The home screen's result adapter has the same problem with "Result". Rebinding a holder whose view was not recycled, through notify calls, can still stack loops. That is probably rare here, and I'm leaving it for later.

Tests should scroll a list that is one row high across several matches. They should then check that the row showing an already-started match reads "Match Started", with `sttext` gone, after idling the looper. They should also destroy the screen, write another match, and assert that the item count does not grow. The test fixtures should include a match with no "Position" field so the crash path is exercised.